Float-valued UI state in the player screen is held through several in-house wrapper types from different packages, each with its own getters and setters. This covers the rotation animation, the drag and seek percent, zoom scale, brightness, volume and HUD progress. Call sites cast to concrete implementation classes to read or write a float. I want all of this state handled through the standard Compose runtime float state types, so the code is consistent and no longer depends on those bespoke holders.

Today this callback imports FloatState and FloatStateImpl from an in-house runtime package. In the frame callback it casts rotation to FloatStateImpl, calls setFloat and getFloat to advance the angle by frameTimeSeconds times 20, and wraps the result at 360. In the input branch it casts firstState and secondState to FloatStateImpl and sets each to 0. Casting to an implementation class ties this code to one concrete holder. Other places use FloatHolderImpl, SnapshotFloatState or state.FloatHolder for the same job, which is the inconsistency to remove.

My plan is to switch the imports to androidx.compose.runtime.FloatState and MutableFloatState. I will cast to the MutableFloatState interface rather than to any concrete class, and use setFloatValue and getFloatValue. The arithmetic stays exactly as it is: the 0 to 0.1 second clamp on frame time, the 20 degrees per second rate and the modulo 360. The reset still writes 0.0f to both states.

The callers that create these states have to produce Compose MutableFloatState instances, otherwise the casts fail at runtime. That probably means checking every place that builds them. The sibling classes DragAction, SeekToFraction, MediaSizeLoader and the brightness and volume loader move in the same way. A test should pin down three things: rotation advances by about 0.33 degrees for a 16,666,667 ns frame, rotation wraps below 360, and any input event zeroes both states.